The fader strips code is hard to follow because it relies on bare numbers and vague names. The input/bus boundary appears as a literal 20 in two places, and some parameters carry names like `os` and `i`, or `stripType` for what looks like a per-strip channel count. The sibling faders view has the same problem with aux page numbers. The mixer layout should be named once and used everywhere, so a model with different counts cannot end up with strips configured inconsistently. Behaviour should stay exactly the same.

Right now `buildStrip` and `configureStrip` each decide a strip's value on their own with `channel <= 20 ? 1 : 2`. `configureStrip` also forces 2 when the strip is linked. The result goes into the `RemoteStrip` constructor and into `configure`. Because linking forces 2 and inputs get 1, the value reads like a channel count, mono or stereo, so I plan to call it `channels` instead of `stripType`. The constructor's `os` parameter becomes `oscManager`, and `addStrip(int i)` becomes `addStrip(int channel)`, since it forwards a channel number to `buildStrip`.

The duplicated literal 20 is the real hazard. If one copy changes and the other does not, a strip gets built with one width and reconfigured with another. I'll compare against `OscManager.OSC_INPUTS` in both places rather than pulling out a local helper. The faders view is moving to `OscManager` constants too: input page, `OSC_ALL` instead of 27, the aux pages, and the aux-out page. Keeping the boundary on `OscManager` puts the layout knowledge in one spot. The constant has to equal 20 and the comparison stays `<=`, or behaviour shifts. The comment inside `buildStrip` still says channels 1–20, so it now duplicates that value. The other files also rename `OnFadersEditViewViewListener` to `OnFadersEditViewListener`, and any remaining implementers probably need a look.

Inside `buildStrip`, the new local `channels` lives in a different method from the constructor parameter of the same name, so nothing clashes, but I'll re-check the scope. A test should cover the boundary: channel 20 gets 1, channel 21 gets 2, and a linked input strip gets 2 after `configureStrip`. It should also check that the faders view still opens the strips view with the same page and channel count as before.